The model classes import their JSON annotations from an `unnamed` package, as `Exposed`, `SerializedName` and in one place `JsonKey`. These do not line up with what Gson recognises. They should use Gson's real `Expose` and `SerializedName`, so that API field mapping and exposure work as intended.

Right now ExtendedData and its sibling models tag most properties with `@Exposed` and `@SerializedName`, both imported from `unnamed`. The JSON keys are snake_case, such as "localized_key", "localized_group_name" and "gmt", while the properties are camelCase. If Gson doesn't recognise these annotations, the key mapping and any expose-only filtering will probably not take effect. That would silently leave fields at their defaults: empty strings, 0, or null. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. Every key string stays exactly the same.

I'm swapping only the annotation imports and not every `unnamed` import. RelayResponse, for example, still uses `unnamed.ListUtils`, which is unrelated. ReportsRoutesResponse uses `JsonKey("data")`, which becomes `SerializedName("data")`. The remaining files need the same sweep, and it's worth checking whether the Gson builder calls `excludeFieldsWithoutExposeAnnotation`. The class comment in ExtendedData already notes that `enabled` and `gmtString` have no serialized name. A test should deserialize a snake_case payload into ExtendedData and check that localizedKey and gmt get populated.